The menu section adapter's click listener doesn't build, because its analytics call refers to the click action type in a form the compiler cannot resolve. Tapping a section should switch the menu and log a click event named after the section, such as "menu_section_sport", so menu usage shows up in analytics again.

Right now the listener imports and uses `ActionFeatureMap$ActionType`. Java reads that as a top-level type whose name contains a dollar sign. The action type is actually nested inside `ActionFeatureMap`, so source code has to reach it through a dot. That means `ActionFeatureMap.ActionType.CLICK` in the call and `ActionFeatureMap.ActionType` in the import. The call also relies on `AnalyticsAction.MENU`. That enum currently declares only `NOTIFICATION`, so the menu and the other actions have to be added there as well.

I'm keeping the fully qualified `ActionFeatureMap.ActionType.CLICK` at the call instead of shortening it to `ActionType.CLICK`. That way the call reads the same as the other call sites. The dot-form import becomes redundant, but it does no harm. The same broken reference appears in `DrawerAdapter` and the deep-linked app detail listener, so they need the same fix. Nothing else about the click changes: `menuHasChanged` still runs before logging, and the background still turns white. A test should tap a section titled "Sport" and check that a `MENU` action is logged with "menu_section_sport" and type `CLICK`.